The station overlays use osmdroid types and members by short, unclear names: org.osmdroid.d.a.h, org.osmdroid.d.b_2, the fields n and o, and methods a, b and c. Nobody reading the code can tell which method draws, which handles a tap and which runs on detach. The overlays should build against osmdroid's named map-view and itemized-overlay API instead, and behave exactly as they do now. Drawing and tapping must stay guarded by the shared item-list lock, removing the overlay must still stop the loading worker, and the station-count callback must keep reporting the list size.

Right now StationsOverlay extends org.osmdroid.d.a.h, and its overrides go by bare letters. One a(mapView) calls super and then stopWorker(). The other a(canvas, mapView, shadow) draws under synchronized(n). b(e, mapView) handles a tap under the same lock. The constructor stores createListener() in o, and the worker reports n.size() to the StationsListener. The class comment itself says "the item list n is the lock". Nothing about the behaviour is wrong. The problem is that every name hides what it means, and the sibling overlays (StationBubbleOverlay, StationOverlay, StepItemizedOverlay) are written the same way.

I'm moving this class onto ItemizedOverlayWithFocus and MapView. The overrides become onDetach, draw and onSingleTapUp. The fields become mItemList and mOnItemGestureListener, and createListener returns ItemizedIconOverlay.OnItemGestureListener. I'm renaming in place, not wrapping or adapting the old names, because every body stays the same and only the identifiers change. The risk is an override that silently stops overriding if a name or signature is off. The @Override annotations should turn that into a compile error. It matters most for onDetach, since stopWorker only runs from there, and for draw and onSingleTapUp, since the lock only applies there. I'll fix the class comment to name mItemList as the lock.

The other overlays have to move at the same time: the bubble overlay's base class and helpers, StationOverlay's tap override, and StepItemizedOverlay's tap, long-press and draw overrides. Any remaining caller that still passes the old listener or map-view types also needs a look. Whatever code on the worker side fills the item list should probably lock on mItemList too. I still need to confirm that against loadStations. A test should cover three things. Tapping a station reaches the gesture listener. Detaching the overlay stops the worker thread. onStationsUpdated receives the item count and the tooMany flag after a load.